The installment list content (the "Cuotas" section) builds its layout using project-local holders for common Compose constants: `Arrangements`, `Alignments`, `BasicShapes`, `FontWeights` and `Slots.EMPTY`. Other content classes in the app already use the framework names directly, such as `Composer.Empty` and `Alignment.*`. This one file stands out, and a reader has to look up each holder to see what it means.

I want this file to use the standard Compose constants throughout. The screen's appearance and its remember behaviour must stay exactly the same. The goal is consistent, readable UI code that does not depend on extra indirection.

Today `InstallmentContent` builds three nested layouts.

- An outer column uses `ColumnPolicies.measurePolicy` with `Arrangements.top` and `Alignments.horizontalStart`.
- A header row is drawn on `BasicShapes.rectangle` in the scheme's fill colour and laid out with `Arrangements.start` and `Alignments.verticalTop`.
- Each installment row has its children centred vertically through `Alignments.verticalCenter`.

Text weights come from `FontWeights.semiBold` and `FontWeights.bold`. The remembered `ListItemsBuilder` is rebuilt only when `composer.changedInstance(installment)` is true or the slot still holds `Slots.EMPTY`. Every one of these holders probably just forwards to a Compose constant. Other content classes such as `SectionRowsContent`, `EmptyStateContent` and `CardListContent` are moving to `Composer.Empty`, and `LoanListItems` to `Alignment.*`, so this file would be the odd one out if I left it.

I will swap each holder for the framework value it stands for:

- `Arrangement.Top` and `Arrangement.Start`
- `Alignment.Start` for the column, `Alignment.Top` for the header row and `Alignment.CenterVertically` for the item rows
- `RectangleShape` for the header background
- `FontWeight.SemiBold` for the header and date texts, and `FontWeight.Bold` for the amount
- `Composer.Empty` for the remember sentinel

I will keep the existing wrappers such as `ColumnPolicies`, `RowPolicies`, `Paddings` and `Texts` as they are. Rewriting those call sites too would widen the change far beyond a constant swap, and the flag integers passed to them (0, 48, 1572918, 1573248) must stay untouched.

The main thing to get right is the kinds of alignment, because Compose types them apart.

- The column's measure policy wants a horizontal alignment, so the start value has to be `Alignment.Start` and not `Alignment.TopStart`.
- Both row policies want a vertical alignment, so `Alignment.Top` and `Alignment.CenterVertically` are the right picks.

If I confuse them, the compiler may catch it. I still want to read each call's parameter meaning rather than rely on that. I also need to check that `Alignments.horizontalStart` really means start and not a layout-direction-independent left. The same goes for `BasicShapes.rectangle`, which should be the plain rectangle and not one with rounded corners.

The sentinel swap needs care because the check is `rows === ...`, an identity comparison. I need to confirm that `Slots.EMPTY` is the very same object as `Composer.Empty`. If it were a distinct object, the first composition would never see a match, so `rows` would not be built on first pass unless `installment` happened to be flagged as changed. With the real sentinel, the builder is created on first composition and reused until the installment instance changes, which is the behaviour the surrounding comment describes.

For imports, I need `Arrangement`, `Alignment`, `RectangleShape` and `FontWeight`. `Composer` is already imported. I should check whether the old holders end up unused elsewhere, but removing them is a separate question. The sibling files in this change also move away from `ComposerEmpty.Empty`, so any holder that becomes orphaned can be dealt with later.

A test should pin down what the user sees and the remember behaviour:

- The header row fills the width with the fill colour on a square-cornered background.
- The header labels and the date are semi-bold, and the amount is bold.
- Row children are vertically centred, and the date takes the space left by its weight.
- Across a recomposition with the same installment instance, the items builder is reused, and with a new instance it is rebuilt.

A screenshot comparison before and after would be the simplest guard that the rendering is unchanged.